When a progress dialog with a component set in topComponent starts a sub-task, that component vanishes from the dialog. The time-left label also reappears even when it was turned off or the total is zero or negative. A sub-task should keep the layout that beginTask set up.

The runnable that newSubTask schedules calls panel.removeAll() and then adds back the task label, both bars, the sub-task label, labelTimeLeft and, if cancelable, the cancel button. topComponent is never added back, and labelTimeLeft is added without condition, while beginTask removes it when totalWork <= 0 or !displayTimeLeft. The guard is also backwards. progressBarSub.isAncestorOf(panel) asks whether the bar contains the panel, which is probably never true, so the rebuild runs on every sub-task. I will change it to panel.isAncestorOf(progressBarSub) so the rebuild happens only once.

Inside the rebuild I will put topComponent back at grid row 0, the same place beginTask uses, when it is non-null. I will add labelTimeLeft only under the inverse of beginTask's removal test. The javadoc for topComponent and the comment in beginTask both describe the old behaviour, so I will update them. The existing subTaskKeepsTheMessages test should set a JPanel as topComponent before beginTask. After the sub-task steps it should check that the panel is still showing.